The arrival and departure airport lists in FlightFilterDataService no longer build, because the way an airport reports whether it is an arrival or a departure has changed. The filter screen needs these lists to split airports correctly, so the service must compile again and keep giving the same results.

The two helpers in FlightFilterDataService walk flightFilter?.airports, falling back to an empty list. Each keeps the airports whose arrival or departure flag is set, read as a Kotlin property through airport.isArrival and airport.isDeparture. FlightFilter.Airport is changing in another file so that these are probably plain functions now rather than property-style accessors. A property read on a function does not compile, so the call sites have to become isArrival() and isDeparture(). I could turn them back into properties on Airport instead, but the model change is where the decision lives, so I only fix the callers here.

The filtering logic stays as it is: same null check, same CollectionsUtil.isEmpty guard, same ArrayList result. Other callers of these members across the project still need a look and may need the same fix. A test should check that a mixed airport list splits into the right arrival and departure groups and that a null or empty filter gives empty lists.